The sign-up remote data source no longer lines up with the rest of the sign-up code. It imports `SignUpStatus` from a package the rest of the sign-up code no longer uses. Its LiveData types assume non-null response bodies, but the Retrofit calls return nullable ones. It also hands a possibly-null image id and a map of the wrong type to the interface. This blocks the KYC sign-up step, which observes these results as nullable resources. The data source should compile against the current interface and the model's new package, and expose results with nullable data.

Right now the class keeps one `MutableLiveData` per call: sign-up data, onboarding, GST info, the upload URL, the attachment upload and the image view URL. Each fetch launches a fresh coroutine on the dispatcher from `ApiResultUtil.ioDispatcherWith`, calls the suspending Retrofit method, and pushes `ApiResultUtil.toApiResult(response)` into the LiveData through a method called `m`. I am not clear what `m` is. Since these writes come from an IO dispatcher, I want the standard `postValue` here, which is meant for off-main-thread writes. `setValue` would be wrong on a background thread, and switching to the main context just to call it adds nothing. The wallet payments source already uses `postValue` in the same coroutine shape, so this matches it.

The main cause of the breakage is nullability. `getSignUpData`, `getImageViewUrl` and `getUrlFromImage` now return `Response<T?>`, and `onboardUser` already returns `Response<ConsignerProfile?>`. The suspending GST call, `getGstData`, is described as having a nullable body, so it probably returns `GstInfo?` too. `toApiResult` will then produce a `Resource<T?>`, which cannot go into a `MutableLiveData<Resource<T>>`.

I could force the bodies non-null with `!!` or drop null bodies. But an empty body is a real response, and the KYC consumer already reads `it?.data?.panNumber` defensively. So I will widen each backing field and each public getter to `Resource<X?>` for `SignUpResponse`, `ConsignerProfile`, `GstInfo`, `SignUpStatus` and `ImageViewResponse`. `uploadAttachment` stays `Resource<Unit>`, because the upload path is not part of this nullability change.

Two call sites fail on types alone. `getImageViewUrl` takes a non-null `key: String`, but `fetchImageViewUrl` receives `imageId: String?`. I will send `imageId ?: ""`, which matches how `fetchUrlFromImage` already treats a null extension. A null id then becomes a request with an empty key instead of a crash or a silent skip. The server will probably answer that with an error, and it comes back through the same LiveData.

The second failure is the map. `getUrlFromImage` takes `HashMap<String, String?>?`, and Kotlin generics are invariant, so a `HashMap<String, String>` does not fit. I will declare the map as `HashMap<String, String?>`. Both keys are still always put, and the extension is still coalesced to an empty string, so the request body does not change. The `SignUpStatus` import also moves to `app.login.model`, which is where the Retrofit interface and the new KYC view model take it from.

Outside this class, the repository wrappers that return these LiveData, and the sign-up view model's `signUpResult` and `profileResult`, must take on the nullable types. I still need to check every observer that reads `.data` as non-null. A test should mock `SignUpRetrofitInterface` and cover four things. First, each fetch posts a resource whose data may be null when the body is null. Second, `fetchImageViewUrl(null)` calls `getImageViewUrl` with an empty string. Third, `fetchUrlFromImage(null, type)` sends a map with exactly `extension` set to an empty string and `type`. Fourth, an exception in the Retrofit call is logged and nothing is posted.